The listener that drives the action-mode bar's fade does not fit the androidx animator API. Its start and end callbacks take no arguments and come from a project-specific base class, so it cannot be passed to an animator from ViewCompat.animate(). The end-of-hide path also relies on local redraw and reset helpers. It should work as a normal animator listener. Fading in should make the bar visible and leave it fully opaque. Fading out should hide the bar, dismiss its floating popup and end the action mode. No test covers any of this yet.

ViewTransitionListener picks its behaviour from kind: 0 treats the target as the show step, 1 as the container, and any other value as the hide step, and a mismatch throws ClassCastException. It extends BaseAnimationListener and overrides no-argument onAnimationStart and onAnimationEnd, so it can never be set on a ViewPropertyAnimatorCompat. The end of a hide calls ViewRedrawHelper.redraw on the bar's parent and on the root group, and calls reset() on the mode view.

I want it to extend ViewPropertyAnimatorListenerAdapter and override the View-taking callbacks, so a fade started with ViewCompat.animate(bar) can report back to it. The mode view becomes a real ActionBarContextView, so killMode() is the call that ends the mode, in place of reset(). For the parent and root group I use ViewCompat.requestApplyInsets, probably better than keeping the local redraw helper. The types it reads (the container holding bar, popup, root group and the running fadeAnimation, the show and hide steps, and the property cache) need concrete definitions that use the androidx types. After setListener(null), fadeAnimation still has to be set to null, so a finished fade does not leave a stale animator behind.

The test should build a real ActionBarContextView inside a FrameLayout, using an AppCompat-themed context because the bar needs those attributes. It should show a PopupWindow against the activity's decor view, so that dismissing it can be observed. Starting the bar GONE at alpha 0.5 makes both show effects checkable: after start it is VISIBLE, and after end its alpha is 1 and fadeAnimation is null. fadeAnimation must be non-null before each end callback, because the end path calls setListener on it. The hide case uses kind 2 and checks that the bar is GONE, the popup is no longer showing and fadeAnimation is cleared.